This coupon screen no longer compiles. It still imports UserManager from com.zalvafen.vhealth.business.user and YjkBaseListResponse from com.zalvafen.vhealth.http, and the project is moving both classes to other packages. The screen needs to build against the new layout without any change in behaviour.

This screen loads body-check coupons through HttpRequest and BodyCheckUrl. It reads the list reply as YjkBaseListResponse<BCCouponJsonInfo>, and it gets the current user from UserManager. The project is regrouping its classes. YjkBaseListResponse is moving into com.zalvafen.vhealth.http.response, where YjkBaseResponseWithIndex already sits. UserManager now resolves from com.zalvafen.vhealth.business.session, which other screens already import. The old imports therefore no longer resolve.

The fix is to change only those two imports. No method calls or logic need to move. I could leave a forwarding class behind in the old package, but that would hide a stale reference instead of removing it. Many other activities and fragments are getting the same import update.

The HttpRequest and ResponseCallback imports here still point to business.network.http, while some other files use business.network.request. I still need to check whether that package remains valid. A clean compile of the whole module is the real test. A quick run of the coupon list would confirm that parsing still works.